The application class is hard to read and maintain. It calls libraries through single-letter methods and unclear class names, such as builder.d/l/o/m on the OkHttp builder, a_2.A for the auto-update setup, TypeCapture for Gson list types and v9.c_2.c().l(...) to post events. Several imports also point at packages like config, startup and event that do not match where the app's own classes or the libraries live. The class should call each library through its public, documented API and import the app's classes from their proper packages. Behaviour must stay the same, so that the class builds and reads clearly.

Right now MyApplication does several things: it registers the Glide tag id in onCreate, builds an OkHttpClient builder and hands it to the auto-update library in initNetworkAndUpdate, reads the card list and the red-packet accost list from preferences through Gson with anonymous type-capture subclasses, and posts a LevelUpCardExpiredEvent in setUserExtInfo. None of this says what it calls. From the lines alone I cannot tell what d, l, o and m on OkHttpClient.Builder are, or that a_2.A is the update library's entry point. I can only infer it from the argument shapes.

The cause is the same across the project. The code refers to library types through names that are not the libraries' published ones, and it refers to the app's own classes through packages like config, startup and event instead of their app.* locations. The other files in this change follow the same pattern. RetrofitClient moves to connectTimeout, readTimeout, writeTimeout, addInterceptor and setLenient. OrderFragment and LevelUpExDialogFragment move to EventBus and app.event. UserInfoEditPresenter moves to Schedulers.io and AndroidSchedulers.mainThread. So I fix MyApplication in the same way and keep the names consistent with the rest of the project.

My approach is to use each library's own API directly rather than add wrapper classes around the unclear names. A wrapper would keep the indirection and add a layer for readers to learn. Concretely, I use connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure on the OkHttp builder. The update setup uses AppUpdateUtils.init with UpdateConfig and OkHttp3Connection.ConnectionCreator. Gson list types use TypeToken, the Glide tag uses ViewTarget.setTagId, and the event is posted with EventBus.getDefault().post. AppConstants, SdkInitializer and LevelUpCardExpiredEvent are imported from app.config, app.net and app.event.

I am deliberately not changing any values or ordering. The timeout arguments stay as 30 * 1000 with TimeUnit.SECONDS. The update config chain keeps its mode 12, notifications, forced update off, CustomActivity and VersionData. ViewTarget.setTagId stays the first thing after super.onCreate, before any Glide use. The null fallbacks after fromJson stay, so a missing preference still gives an empty list. setUserExtInfo still posts on every call, even when the value is unchanged, as its comment states. The timeout magnitude is worth a separate look, but folding a behaviour change into a naming cleanup would blur both.

Several things still need checking. The file needs an import for org.greenrobot.eventbus.EventBus, which probably belongs next to the other imports, and I need to make sure nothing else in the class still uses the v9 path. Every other caller of the old package names, such as event.* and the old config and dialog packages, has to move too, or the build breaks. Some of those are already in OrderFragment, VoiceRecordActivity and LevelUpExDialogFragment. The remaining odd names elsewhere, like the t1 and s1 guide helpers in OrderFragment, probably need the same treatment later. I should also confirm that OkHttp3Connection.ConnectionCreator takes the builder the same way HttpHelper.ConnectionCreator did.

For tests, the first check is that the project compiles against the real library artifacts. Beyond that, getCardList and the red-packet accost list getter should return an empty list when the preference is missing, and should round-trip a stored JSON list into the right element type. setUserExtInfo should post exactly one LevelUpCardExpiredEvent per call, including when it is called with the same object twice. initNetworkAndUpdate should hand the update library a config whose flags match the current ones.